Callers of the account query helper that just want the account currently logged in have to fetch the stored login name themselves before asking for a user-name lookup. The query by device number is also no longer wanted for accounts. A user-name lookup with no parameters should return the logged-in account. The device-number option should go, so the helper matches the account fields that are actually in use.

Right now `queryAccounts` picks a column by index. Index 0 matches `DeviceNumber` and index 1 matches `UserName`, both against `params[0]`. Index 2 matches `AccountId`, and index 3 reads both `params[0]` and `params[1]`. Every branch assumes the array is long enough, so an empty array throws. I want index 1 to fall back to the stored login name when `params` is empty. I'll read the "account" value through `PreferenceStore.getString2` with `RecycleApplication.getInstance()` as the context and `""` as the default. I could add a separate index for "current account", but the indexes are positional and callers rely on them. Extending the existing user-name case keeps the meaning of every other index the same. I'm dropping index 0 along with the other device-number and unused branches being trimmed in the sibling helpers. The account DAO probably no longer exposes a device-number column anyway.

Edge cases: if nothing is stored under "account", the default empty string matches no real user name, so the result is probably an empty list. Indexes 2 and 3 still throw on a short array. I need to check what the method returns once index 0 falls through, and whether any caller still passes 0. The comment above the branches has to describe the new rule. A test should check three things: index 1 with an empty array returns the stored account, index 1 with a name still uses `params[0]`, and index 0 no longer queries by device number.